AppStorage's constructor still tries to open an encrypted preferences store first, but the encryption library it relies on isn't in the build. The class should simply use the plain "app-storage" preferences it already falls back to, so storage no longer depends on a missing library.

Today the AppStorage constructor builds a key with cd1.b, set to AES256_GCM, and opens an encrypted store through zg0.a. It catches any Exception and then falls back to context.getSharedPreferences("app-storage", 0). The androidx security-crypto dependency behind those calls is not part of the build. Only the catch path can be relied on, and the encrypted branch keeps the class tied to types that won't resolve. A try/catch on Exception would also not catch a missing class at runtime, since that is an Error, not an Exception.

I'll drop the encrypted attempt and open the plain preferences directly, with a short comment saying why. prefs and editor are still assigned the same way afterward, so the rest of the class stays the same. I should check whether anything else still references cd1 or zg0. A test should confirm that AppStorage reads and writes through the "app-storage" preferences in private mode (0).